The methods in the video editing activity that turn a picked gallery URI into a file path are hard to follow. Local names like `str`, `str2` and `strArr` hide what each value is, and one array is reused for two unrelated things. `selectMusic` and the image pager adapter have the same problem with vague names. I want these parts readable, so the fallback chain of path lookups and the colour handling can be understood and changed safely. Nothing the app does should change: the same lookups, the same fallbacks, the same results and the same colours.

`getPathFromDocument` splits the document id on ':' and puts the part after it in `str`. It keeps the selection string "_id=?" in `str2`. Then it reassigns `split`, which held the id parts, to the projection array holding "_data". It copies the content resolver and the images URI into `contentResolver` and `uri2`, runs the query into a cursor named `query`, and reuses `str` first as the id and then as the returned path. To see that `split[0]` in `getColumnIndex` means "_data" and not the id prefix, you have to track the reassignment. That is the main readability problem. `getPathFromCursor` and `getPathFromResolver` use `strArr` and `columnIndexOrThrow`, and `getPathFromResolver` calls its cursor `query`. In `selectMusic`, the colour applied to `musictv5` after the switch sits in an `int i`.

My plan is to rename without changing anything else. I'll use `id` for the row id, `projection` for the column array, `cursor` for the query result and `path` for the value returned. The selection string and the images URI go inline into the `query` call, which removes the need for the local `ContentResolver` variable. I'll use the same names in the two fallback methods so the three lookups read alike. `i` becomes `color`. Separately, the `data2` local in the result handler becomes a direct `data.getData()` argument, and the adapter constructor parameter `c` becomes `context`.

I'm deliberately keeping the control flow as it is. The comments describe the current routing: an id without ':' throws on `split[1]` and falls to `getPathFromCursor`, an empty cursor there throws on `getString` and falls to `getPathFromResolver`, and a successful query with no row returns an empty string. Those throw-based fallbacks carry meaning, so moving to try-with-resources or adding null checks would change which lookup runs. That belongs in its own change, not in a rename.

I need to check a few points carefully. After renaming the constructor parameter, it shadows the `context` field. `this.context = context` still assigns the field, and the next line reads `this.context` explicitly, so the inflater comes from the same object. Dropping `data2` means `getData()` is called again on the same intent. The condition just before already calls it, so this is the same value. In `selectMusic`, every case still sets `color` before `break`, and `default` returns, so the compiler still accepts `color` as definitely assigned. Only case 5 gets `accentColor`.

Dropping the local resolver variable makes the `android.content.ContentResolver` import unused. Before I remove it, I have to confirm that nothing else in this file refers to `ContentResolver`. Otherwise the removal breaks the build. No other file is touched, because all the renamed names are private locals or parameters.

Since this is a refactor, a test should pin down behaviour that must not move. For a document id like "image:42" with a matching row, `getPathFromDocument` returns that row's "_data". A matching query with no row returns "". An id with no ':' ends up in `getPathFromCursor`. When both cursor lookups fail, the "Please pick image from different gallery" message appears. For `selectMusic`, choosing 5 gives `musictv5` the accent colour, and choosing 0 through 4 gives it the light colour. The pager adapter should still inflate views with the passed context.